When a firmware update finishes unsuccessfully, the app shows the firmware update error message, but the loading indicator keeps spinning and is never cleared. The user is left with an apparently busy screen after the update has already ended. On failure, loading should stop, just as it does on success.

When the firmware update completes, the scan callback sets `firmwareProgress` to 100 and writes the result to `firmwareSuccess`. In the success branch it stores `current_firmware_version`, sets `need_update_firmware` to false, and sets `outer.model.loading` to false. In the failure branch it only sets `outer.model.message` to the `error_update_firmware` string, so loading stays true. The comment there even says loading is left unchanged on purpose. That is the bug. The operation is over either way, so the busy state should end either way.

I'll clear `loading` in the else branch as well, and fix the comment so it matches. I'm keeping the preferences untouched on failure, because those writes should happen only on success. I considered moving the loading reset out of the if/else, since both branches then do it, but keeping it explicit per branch is a small, readable change. Other code might clear loading through another path, for example a timeout or disconnect; that probably still needs a look. A test should check that after a failed update `loading` is false, the error message is set, and the stored firmware version and update flag are unchanged.